The location manager and the location screens each build their own HTTP client and repeat the same code to call the server's place services (reverse geocoding, place search, open cities). The address-picking screen also keeps its own copy of the nearby-places fetch. Having two clients with different settings, plus duplicated request code, makes behaviour drift apart. I want one shared way to call these services, with one client, so every caller behaves the same.

Right now `geocode` in LocationManager builds the URL from `server_url`, wraps a blocking OkHttp call in `Observable.fromCallable`, and subscribes it on `Schedulers.io()`. It uses an instance-level client from `getClient()`, which sets a 10-second connect timeout. LocationActivity has its own `getPlaceApi` that does almost the same thing. The difference is a lazily created static `OkHttpClient` with default settings, and its null check sits unsynchronized inside the callable, so two io threads could each create a client. SetAddressActivity then repeats the reverse-geocode-to-adapter logic. The cause is just copy-paste, and the two clients quietly have different timeouts.

I'll make the client field and `getClient()` static, keeping `synchronized`, and add a public static `placeApi(pathAndQuery)` that returns the body on the io scheduler. Main-thread delivery stays with the caller: the activity's `getPlaceApi` becomes a thin `observeOn(mainThread())` wrapper. `geocode` keeps no main-thread hop, since it stays on io as it does now. Putting the helper in LocationManager rather than the activity avoids making the manager depend on UI code. The static client is reused across the singleton and the activities. Elsewhere, LocationActivity loses its private client and gains a shared `fetchNearby(activity, adapter)` that SetAddressActivity calls. I should also check the unread imports left in these files. A test should pin down three things: `placeApi` joins `server_url` and the path unchanged, it closes the response, and errors reach `onError`.